The code that builds form fields for publishing an exercise post and records uploaded image IDs turns numbers into strings in a verbose, hard-to-read way. It wraps each value in a chained string builder just to get its text. We want these conversions written in the plain idiom used elsewhere in the same method, so the intent is obvious at a glance. The values sent must stay exactly the same.

In IssueExerciseActivity, the request-building code fills `data` with clubId from `fightGroupId`, sportsLableId from the checked label's `getId()`, and longitude and latitude from `MainActivity`. Each of these is wrapped in `new StringBuilder().append(x).toString()`. The upload callback does the same before adding the returned `datas.id` to `uploadedFiles`. Yet the same method already writes `hotSubjectId` as `getId()+""`. So the file mixes two idioms for one job, and the builder form buries the value being sent. I'll switch these sites to `x + ""` to match. I'm not using `String.valueOf` because concatenation is what the neighbouring line already uses.

Appending to a StringBuilder and string concatenation call the same conversion for ints, longs, doubles and objects. So the text sent stays identical, including "null" for a null boxed value. A NaN or infinite coordinate also comes out as the same text either way. Related cleanups elsewhere follow the same theme of readable literals and concatenation, but this file only needs these four fields plus the uploaded ID. Any test should assert that the posted parameter map holds the same strings as before for sample ids and coordinates.